The personal documents screen and its view model no longer match the APIs they use. The shared top app bar's back callback, the document item types and their fields, and the effect references have different names now. The screen must build again and behave as before: the back button works and each document entry opens its own screen.

In the composable, the effect collector matches `WithholdingTaxCertificateEffect`, `PlatformRegistrationCertificateEffect` and `BusinessCooperationAgreementEffect` through the `PersonalDocumentsEffect.` qualifier. Each match starts the matching activity through its `createIntent(activity)`. `FinishEffect` is matched with `is` and keeps its qualifier. The `TopAppBar` in the Scaffold gets its back lambda through a parameter named `onBack`, and that lambda dispatches `PersonalDocumentsAction.OnBackClicked`. The top bar I build against probably takes `onBackClicked` now, so I rename the argument and leave the lambda body as it is.

I switch the three object effects to unqualified names. That only resolves if they are imported directly or declared at top level, so I still need to check the import block and where these effects are declared. The `when` must stay exhaustive over the effect type. In the view model I follow the renamed item classes and their fields (`unread`, `statusType`, `approvedAt`). A test should check that each effect launches the right activity and that a back tap sends `OnBackClicked`.